The back-key test for the merger detail activity builds the same ACTION_DOWN/KEYCODE_BACK event inline twice, once for the landscape check and once for the portrait check. Alongside a wider tidy-up of these test classes, the repeated construction should go so the test reads as two presses of the same key. The test's behaviour and assertions should stay the same.

Today backInLandscapeTurnsToPortraitAndInPortraitLeaves constructs a new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK) inline in each onKeyDown call. The noise hides what the test is about: in landscape the activity requests SCREEN_ORIENTATION_PORTRAIT and does not finish, and in portrait it finishes. I am hoisting the event into one private static final field in the test class and passing it to both calls. A KeyEvent built this way carries no per-activity state, so sharing one instance across the two activities should be harmless. The activity probably reads only the key code and action, but I still need to check that it does not keep or alter the event it is given.

This is a small part of a broader cleanup. ServerTest gains an idle(ms) helper, and the style-6 tests swap their direct shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls for it. This class does no timed idling in the lines I am touching, so only the event needs to be extracted here. The assertions stay as they are. Those assertions are the orientation request and isFinishing in each qualifier, and they remain what the test must pin down.